The player tests and related player code refer to DefaultTrackSelector by its full package path inline, and carry an import (TokenRequest) they never use. This makes them noisy and harder to read. They should import the class normally and drop the dead import, with behaviour unchanged.

In BookmarkSaverTest, the test builds a VideoPlayerActivity through Robolectric and gives it a SimpleExoPlayer. That player is created with a DefaultTrackSelector written out as its full com.google.android.exoplayer2.trackselection path. The file also imports app.api.TokenRequest, which the test body never uses. PlaybackPingerTest has the same inline qualified name, and so does VideoPlayerActivity in both its trackSelector field and preparePlayer. I want one consistent style across all of them: a normal import of DefaultTrackSelector and the short name at each use.

The fix here is an import for DefaultTrackSelector placed after the SimpleExoPlayer import, plus deleting the unused TokenRequest import. I also need to confirm that nothing else in the file uses TokenRequest, so removing it doesn't break compilation. There is no behaviour change. The existing test still seeks to 42000 ms and awaits saveProgress(false), so it should pass exactly as before. No new test is needed. Success just means the test compiles and passes.